The updater that maintains date-ranged rows in this table misbehaves when a record arrives with no MA end date. If the incoming record also has no MA begin date, the existing-row path tries to copy that missing begin date and fails with a null error. When an incoming begin date falls inside an existing row's period, the existing row is rewritten open-ended instead of being closed at the new begin date, so the history overlaps. With no existing rows, the fallback to the as-of date only happens when MA date checking is on. Rows should close correctly and never fail.

Right now, in the branch for a record with no incoming MA end date, the code goes into the split/shift logic whenever the first existing row has an MA end date or checkMaDates is false. It then immediately clones recVo.getMaEffBeginDt(). That value can be null. In that case the clone throws, and there is nothing useful to split on anyway. I want that branch to require a non-null incoming MA begin date. Without one, the code should fall through to the existing else path, which simply calls insertIntoDcServicesTable on the first existing row. I also want to widen that else comment so it reflects both conditions.

The overlap case is a real logic error. When effBeginDt falls strictly inside an existing row, or equals its begin date and the row has an end date, the code clones the row and swaps it into cargo. It then calls setEffEndDate(null), deletes the original, and writes the copy. After that it sets the new begin and MA begin dates and writes the copy again. Writing the first copy with a null end date leaves two open-ended rows. The first copy should end at effBeginDt, so that it hands off cleanly to the new row. I could build a second clone for the new row. But the code already reuses the same cargo object, so the simpler fix is to set the end date to effBeginDt before the first write. I then reset it to null alongside the other setters before the second write, so the new row stays open-ended. Forgetting that reset would leave the new row carrying the old end date, which is the edge to watch.

For the no-existing-rows path, I want to start the new row at asofDtTimeStamp whenever the MA begin date is null, regardless of checkMaDates. Otherwise the else side would dereference a null MA begin date. Whether checkMaDates ought to gate anything else there still needs a look.

Tests should pin down several cases:
- An existing row plus an incoming record with both MA dates null inserts without error.
- A mid-period incoming begin produces a closed row ending at the incoming begin date, followed by an open row starting there with the incoming MA begin and null end dates.
- An empty table with no MA begin date and checkMaDates false starts at the as-of date.